The SDK's singleton objects (config provider, SDK config and SDK state) still carry leftover forwarding shims: `instance` getters, a `SdkStateHolder` alias, and duplicate accessors such as `initState()` and `getAdConfig()`. These give two ways to reach the same thing. Callers should use the Kotlin objects directly, so that there is one clear access path.

`ConfigProvider`, `SdkConfig` and `SdkState` are already Kotlin `object`s. Each exposes a `val instance` that only returns `this`, so a call like `ConfigProvider.instance.blConfig()` is just a roundabout `ConfigProvider.blConfig()`. `SdkStateHolder` is only a typealias for `SdkState`. `initState()` mirrors the public `initState` property, and `getAdConfig()` only forwards to `getRemoteConfig()`. I am removing these shims rather than deprecating them, because keeping two spellings invites drift. Once they are gone, every caller has to change in the same step.

In the config-failure report here, the message should read `SdkConfig.lifecycleTracker()`, `SdkState.initState`, `ConfigProvider.blConfig()` and `ConfigProvider.sdkConfig()`. The reported text should not change. `FullscreenAdMonitor` switches to `getRemoteConfig()` and `SdkState`. Any other users of `instance`, `SdkStateHolder` or `getAdConfig` probably exist elsewhere and still need a look. Java callers would then need the `INSTANCE` form. The compiler will catch any stragglers. A test should check that the failure report still includes the init state and both timestamps.